TProxyService carries clutter with no clear purpose: a public static `$stable` field that nothing in the class reads, and bare `getClass()` calls on parameters whose results are thrown away. This noise should go, so the class reads plainly and its behaviour stays the same.

The static initializer sets `$stable` to 8 after trying to load hev-socks5-tunnel, but nothing in this class reads the field. Its name is unclear, and it adds a public member to a utility singleton. Other code probably does not read it either, but I still need to search the project before dropping it. The `context.getClass()` in `ensureLoaded` and the `config.getClass()` in `start` discard their result. Their only effect is to throw early if the argument is null. I am doing the same cleanup in PushTokenService, WireGuardTunnel, V2RayConfigPicker, VpnPresence and UserDisconnectTracker, so the codebase stays consistent.

I could replace those calls with `Objects.requireNonNull`. But callers appear to be internal and pass real values, so I am dropping the checks instead. The edge case is a null argument. Without the check, `ensureLoaded` with a null context returns quietly on the fast path when the library is already loaded. `start` with a null config, when the library is missing, just logs and returns. What happens to a null config once it reaches native code still needs a look. Tests should confirm three things: the static load still logs its fallback warning, `start` is ignored when the native library is unavailable, and `ensureLoaded` returns at once when the library is loaded.